Panels and effects look up their fragments by typing string keys such as "eraserModeFragments" or "emptyFragment" at every call site, including the mode switch in ControlPanel. A typo here compiles fine but quietly returns no panel at runtime. The lookups should use keys the compiler checks, so that a misspelled or renamed key shows up as a build error.

Today ControlPanel's state switch hands literal strings to FragmentManager.getFragment for the main, shape, blur, eraser and overlay modes. The comment after the switch says a null lookup means no panel is shown. So a misspelled key would not throw. The screen would simply come up without its panel. The same literals recur in GraphicalHandler, which casts the eraser entry's topPanel, in the fragment() methods of NoEffect and EraseShapeEffect, and in the parallel FragmentManager0 users such as ControlPanel0, GraphicalHandler0 and CrystalFragments with "shapeFragment". Every one of these copies can drift from the key that was registered.

I'll reference named constants on FragmentManager, and on FragmentManager0 for its callers, instead of literals. An enum would be stricter, but it would mean changing getFragment's signature and the registration code. Constants are a smaller step that still lets the compiler catch misspelled names. Each constant has to hold the same string it replaces. Registration should probably use the constants too, which still needs a look. The APP_NAME ternary in ControlPanel0 keeps its shape/crystal choice. A test should confirm that every mode, and the empty fragment, still resolves to a non-null fragment.